The pickup/dropoff sheet's idle area shows only a single "set pickup" label. When the map centre is dragged outside the service area, or a drop-off outside it is chosen, the sheet gives no proper out-of-zone message and no way to act on it. The idle area should instead show the full idle button set, driven by the idle map view model: set pickup, set dropoff, and the out-of-zone block. When out of zone, the sheet should show the service-area message and "Out of zone". Tapping that block should reopen the destination field, and the message should clear once the map is back inside the zone.

Today OriginConfirmButtonView is a FrameLayout that holds one TextView. setViewModel stores the live data, reads its current value once, copies confirmButtonText into the label (falling back to origin_confirm_button_text), and sets isEnabled from isSetOriginButtonClickable. Nothing observes the live data afterwards, and nothing else is drawn. So the out-of-zone state, the set-dropoff button and any later change to the view model never reach this part of the sheet. The only out-of-zone check in the tests reads a bare TextView child of PD_originConfirmViewId, and that test no longer fits.

The idle button layout, layout_idle_bottom_buttons_view, already exists and is bound by TripDetailsBinding to the idle map view model's live data. It covers the set-pickup button (button2), the set-dropoff button and the out-of-zone layout. Rather than hand-building more views and wiring each field in code, I inflate that layout into the view with DataBindingUtil. I make the view a vertical LinearLayout so the pieces stack, and let data binding keep everything current. For that, the binding needs a lifecycle owner. I use ProcessLifecycleOwner, since the sheet's own binding is probably observed the same way.

One edge case is binding with no model. The binding cannot evaluate without a model, because its colour resource would come out as 0. So setViewModel returns early when the live data or its value is null, and only then passes the live data and sets the lifecycle owner. viewModelLiveData becomes a read-through of the binding's variable, so it stays null until a model arrives. The binding now evaluates more expressions, so a nullable visibility elsewhere, such as the sub-services banner getting a View.GONE fallback, probably needs a look too.

Callers need adjusting as well. PickupDropoffBottomView currently hides the whole idleMapView by originConfirmButtonVisibility. That would also hide the out-of-zone block, so it should set the visibility on the exposed originConfirmButton only. Tests should drop the old TextView-child check. One test should drag the map north of the area and expect "Your current location is out of the service area" and "Out of zone" in the sheet, then drag back and expect both gone. Another should pick an out-of-zone drop-off and check that no proposals are requested. It should then tap the parent of tvOOZTitle, check the destination field reopens, and check that an in-zone drop-off then gets proposals.